When a city is chosen that has no branches, the beneficiary form keeps offering the branches of the previously chosen city. A user can then pick, for example, Pune's Camp branch while Nashik is selected. States and cities have the same stale-list problem. The IFSC bank-details line also shows stray commas when branch, city or state is missing, such as "Axis Bank, , Pune, " instead of "Axis Bank, Pune". Finally, the banner swipe timer keeps running after the screen is gone. Only the current city's branches should be selectable, the details line should read cleanly, and the timer should stop with the fragment.

In the state, city and branch response handlers, the code replaces stateList, cityList or branchList with the new response. It rebuilds strStateList, strCityList or strBranchList only when the new list has entries. An empty response leaves the previous string array in place. Anything built from that array, probably the dropdown adapter, still offers the old city's names, while the object list behind it is now empty. That mismatch is how Camp remains visible under Nashik. The smallest fix is to null each string array as soon as its list is replaced. An empty response then leaves nothing stale. I want to check that every place reading these arrays already tolerates null, because the empty case can now reach them with null where it used to see an old array.

For the bank details from an IFSC lookup, each part but the state is currently followed by ", " whenever the string is non-empty, even if the next part is absent. A missing branch produces a doubled separator. A missing state leaves a trailing one. I will change this so the separator goes in front of a part, and only when that part is present and something precedes it. A missing bank name or missing middle parts then produce no leftover commas. The case where every part is absent must still leave the no-data text in bank_details, because validIfsc compares against that exact text.

The swipeTimer is scheduled with a 500 ms delay and a 3000 ms period, and nothing cancels it. It outlives the fragment and keeps firing page changes at views that no longer exist. I will cancel it and null it in onDestroy, guarding against a null timer. Pausing it in onPause would also work, but it would have to be rescheduled on resume, and that is more change than this needs. I still need to look at where the timer is created, in case a new view recreates it.

A test should feed banks, states, two cities, one branch list for the first city and then an empty list for the second. With the second city selected, picking the old branch name should put the valid_branch error on branchTv rather than accept it.